In ExercisesFragment, the logger holder is still read from AppContext in the logging package. The rest of the codebase is switching that reference to the Timber name. This file should follow along so it keeps compiling and keeps logging the same errors against the renamed holder.

Right now ExercisesFragment imports logging.AppContext and, in two failure branches, reads AppContext.AppResources into a Logger2 local before calling Logger2.logError with an empty argument array. One branch is in an else path and the other is in a catch of IllegalStateException. A third use sits in the exercise-selection code, in the else path next to the lookup by ID in the exercise collection. The holder is being renamed to Timber across the project, and other classes such as CaptureErrorHandler and UpdateInstallListener make the same swap. If this file is left alone, it would probably stop compiling once the old name goes away.

I only swap the import and the three AppResources reads, and leave the Logger2 type, the getClass calls and the logError calls as they are. That keeps the behaviour identical and limits the change to the rename. Wrapping the holder in an alias or adding a new helper would be more churn than a rename warrants. I still need to check that no other AppContext reference is left in this file. A build is probably enough to confirm it. A test could assert that the error branches still log without throwing.